ProductReviewNavigator exposes its lazily resolved dependencies (chatLauncher, phoneDialogs, stringResources) through an opaque holder type. Code written against the standard Kotlin lazy contract cannot use them directly. These fields should be typed as ordinary Kotlin lazy values, matching the rest of the codebase.

Today ProductReviewNavigator declares chatLauncher, phoneDialogs and stringResources as ValueHolder7. A doc comment inside the class says the first call resolves the value from the scope and later calls reuse it, and the file already imports LazyKt and LazyThreadSafetyMode. So these are probably built with LazyKt.lazy, which returns kotlin.Lazy. ValueHolder7 seems to be only a local name for that contract; ConstantValue's isEnabled is becoming isInitialized, which points the same way. The same retyping is under way across the project: Resolver5 will return Lazy and take a KProperty, and ChatNavigatorImpl's fields are becoming Lazy<...>. I am following that.

The fix here is to import kotlin.Lazy and retype the three fields. How each value is resolved, and when, does not change. The three fields stay raw, unlike ChatNavigatorImpl's generic fields. Anything that reads these fields, probably through getValue, still needs a look to confirm it compiles against Lazy. A test should check that each dependency is resolved once from the scope and then reused.